Three loops that walk a database's callback list each cast every entry back to `RoomDatabase.Callback` by hand. The casts are noise and would hide a wrong element type until runtime. The list should be typed so each entry already comes out as a callback, with no change to how the loops behave.

Today, in three places in `SchemaMigration`, each loop reads the size once and then calls `callbacksOf(...).get(i)`, twice on `workdb` and once on `this.database`. Each entry is cast to `RoomDatabase.Callback`, then `getClass()` is called on it as a null check. The casts are there because the list comes back without a usable element type, so the compiler cannot tell what `get(i)` returns. I fix the type where the list comes from, so `callbacksOf` yields a list of `RoomDatabase.Callback`, and I drop the three casts. The other option is to keep the casts and suppress the warnings, but that leaves a raw type in every caller and moves any type mistake to runtime.

The change to `callbacksOf` sits outside these lines, and it and any other callers still need a look to confirm they compile against the typed list. Behaviour should not change. The size is still read before the loop, so a shrinking list still throws `IndexOutOfBoundsException`. A null entry still throws `NullPointerException`, and `g.a` still runs once per entry right after that entry's check. A test should pin down the null and shrink cases, and that the one-per-entry call count still holds.